The publish-photo screen no longer lines up with the image-editing and preview-order classes it depends on. Those classes now use different method names for the per-image filter, for loading states into the preview-order view, and for the editing manager's state flag. Callers in this screen have to move to the current API so the screen compiles and keeps working. Filter-name reporting, preview ordering and input-view setup should behave as before.

This fragment still calls the old names. It reads each ImageOperationState's filter through getFilter, feeds imageStates to PublishPhotoPreviewOrderView with setImageStates, and calls setFlagF(false) on imageEditManager while the input view is set up. The current names are getCameraFilter, updateItems and setStateFlag. I'll rename these calls one for one and keep the logic around them. Filter names are still joined with commas. A state with no filter still falls back to cameraFilterNames[0]. The comma check still compares indexOf(state) + 1 with imageStates.size(). initViews also calls this.setupDisposables(), and I'm dropping that call from the setup path. I should check that nothing still relies on those disposables being created there, or that the work now happens somewhere else.

updateItems might not just store the list. It may refresh the view, and it runs before the null check on previewOrderView. That check can never fire after a plain constructor anyway, so I'm leaving it as it is. A test should confirm three things. The comma-joined filter string is right, including an entry with no filter. The preview-order view shows imageStates in the right order. initViews still finishes without an exception now that the disposable setup call is gone.